The view binding classes, ScrollBinding among them, implement a binding interface called a_2 and look up each child through b_2.a, both imported from the B2 package. These names say nothing about what they do, and they keep the bindings tied to a private helper package. The bindings should use the standard AndroidX view binding contract and its child lookup instead. That way they read like ordinary Android code and can be passed wherever a ViewBinding is expected. The bind behaviour must not change: the same ids are checked in the same order, and the same failure applies when a view is missing.

Right now ScrollBinding implements a_2 from the B2 package. In bind it walks a labelled missingId block. For each child it sets id, calls b_2.a(rootView, id), casts the result, and breaks out if the result is null, so id holds the first missing view. The children are checked in order: advanced block, action button, nested scroll view, content frame, label, and finally the toolbar under the shared screenToolbar id. I read b_2.a as a find-child-by-id helper, and a_2 as the binding interface that exposes the root. Neither name says so, and that is the whole problem.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm choosing these over renaming the B2 types because the AndroidX pair is what generated bindings already use. It also lets these classes plug into anything typed against ViewBinding. Both sides return null when nothing is found, so the null checks and the labelled break work unchanged. The cast stays per field, and the order of ids stays exactly as it is.

ScrollBinding needs a getRoot() to satisfy ViewBinding. I should check whether it already has one that fulfilled a_2 or whether I have to add it, returning the ConstraintLayout root. ScrollableDetailsBinding needs exactly that addition. The same swap goes across the sibling bindings: ExtendedFormBinding, MnemonicBinding, DualInputBinding and ScrollableDetailsBinding. Once they are all moved, any remaining references to a_2 or b_2 probably need a search. The build also has to depend on the viewbinding artifact, which still needs a look.

Tests should pin the observable behaviour. Binding a fully populated root should fill every field, including the toolbar found via ViewIds.screenToolbar. Dropping any single child should fail on that child's id, and when several are missing the first missing one in the existing order should be reported. getRoot() should return the same ConstraintLayout passed in.